The sound helper's method names do not match what the methods do. The call that triggers a sound event by index is named as if it set music volume, and the one taking millisecond-looking durations is named as if it set effect volume. Call sites in the race and mission screens read as volume changes when they actually play cues. The names should say what each call does.

In this screen, SoundManager.setMusicVolume is called with small integers: 4 at the start signal in state 2, then 23 when the race ends with level.passed set true, or 2 in the final else branch; the branch that sets the 599999 time plays nothing. These are sound event indices. The test sets SoundManager.players[22] and checks that calling with 22 moves that player to STARTED when sound is on. Elsewhere, setSfxVolume gets values like 250, 450 and 1200 next to hit effects, so it is probably a vibration duration. I am renaming them to playSound and vibrate. Adding wrappers and keeping the old names would only leave the misleading names in place.

This is a rename only. The arguments and the branch logic stay the same, including the mode checks and the playerPlace threshold. Every caller has to change together: GameScreen, MissionScene, Board, Kart, PhysicsEntity, SoundTest, and probably other files that still need a look. The existing test should still pin down two things: the chosen player starts only when sound is on, and players for other events stay PREFETCHED.